When the app closes its pinpad connections, one socket that fails to close stops the loop, and the remaining pinpads stay open and listed. Every socket should get its close attempt. The connected-check should also work from one consistent view of the pinpad list.

The cleanup loop in GlobalInformations always takes the first entry off pinpadObjectList and closes its Bluetooth socket. The close sits directly inside the outer try. If it throws, control jumps to the outer catch, and every later entry is left in the list with its socket open. I'll wrap each close in its own try/catch and print the stack trace there. That way one bad socket costs only itself. The entry is already removed before the close, so a failing socket still leaves the list. The loop also still advances, because the list shrinks on every removal either way.

The connected-check calls getPinpadListSize() twice. Each call may clear the list when Bluetooth is off, so the null test and the size test can see different states. I'll read the size into one local Integer and test that. The later getPinpadFromListAt(0) call stays as it is.

A test should cover two cases. Closing a list where the first socket throws should still close the remaining sockets and leave the list empty. The check should also report not-connected when the list is cleared.